The shared helper in app.util5 that call sites reach through `DimenUtilsHolder` does much more than dimension conversion. It also starts activities, copies to the clipboard and downloads files, so the name misleads readers. Call sites should use the helper under its renamed holder so its name reflects what it actually provides.

In the group-join coroutine, when the response code is 200, `DimenUtilsHolder.helper.startActivityWithExtras` opens `ActivityGroupChatPage` with the group id, name and icon. Other callers use the same holder for `copyToClipboard` and `downloadFile`, and a `DimenUtilsHolder` in app.chat.tasks.utils for `dpToPx`. The holder is being renamed to `MediaHelperHolder` in app.util5. Every reference, here and in the trader filter dialog, the chat menu listener and the download listener, has to move in step, or the build breaks. I am not keeping a deprecated alias under the old name, because a second name for the same object would keep the confusion alive.

In this file only the import and the single call site change. The arguments stay the same: the context, the activity class and the `bundleOf` extras. The non-200 path, which shows `response.strRes` in a dialog, is untouched. Nothing here changes behaviour, so compiling the project is the main check. A test would confirm that a code-200 response still launches the group page with the same extras.